The default branch of DispatchTask, which delivers an HTTP result, is tied to the app's own call-adapter wrapper classes and their fields. We want it to work on standard Retrofit call, callback and response types instead. Any caller that passes a Retrofit call should then get the same delivery behaviour: the response normally, and a "Canceled" failure if the call was canceled by delivery time.

Right now the default branch casts o1 to CallAdapterFactory.ExecutorCall.ForwardingCallback and reaches through its outer field to the ExecutorCall. It asks that call's delegate whether it is canceled, then hands the outer call to an HttpCallback along with an HttpResult2. This ties the runnable to the inner structure of one adapter. Kind 0, the room-join path, returns early and is not touched. I will take the call itself as o1, typed as retrofit2.Call, with o2 as Callback and o3 as Response, and ask httpResponse.isCanceled() directly.

That only keeps the old behaviour if the outer call's isCanceled forwards to the wrapped call, so I will note that in a comment. I should still check whatever builds this task, because it now has to pass the call, not the forwarding callback. The cancel check must stay at delivery time. Tests should cover both sides of it: a call canceled after its response arrived should get onFailure with an IOException reading "Canceled", and a call that is not canceled should get onResponse with the same call and response objects.